The navigation controller is typed as `LanguageSettings` (or `G1.I_2`) in the welcome screen's navigation effect and across other screens. That name misleads readers. It hides that the object is the app's nav host controller. Every holder of it should use the real `NavHostController` type so the code reads correctly.

`WelcomeNavigationEffect` is a suspend lambda built with a `WelcomeState` and a controller that moves on to device setup once onboarding is stored as done. It types that controller as `navigation.LanguageSettings`, which says nothing about navigation. Elsewhere the same object shows up under other names: `nav.LanguageSettings`, `navgraph.LanguageSettings`, `G1.I_2`. `HomeScreen` even casts it to `G1.NavHostController` before handing it on. It is one object passed between screens, so the names should agree. I'll type it as `androidx.navigation.NavHostController` everywhere.

In this class that means changing the import, the field and the constructor parameter. The field name and the `super(2, continuation)` call stay the same. The same retyping has to happen in `NavigateOnChange`, `NavigationEffect`, `StartupNavigationJob`, `HomeScreen`, `ConversationBottomBar`, `BluetoothPermissionScreen` and `DeferredAction`, plus any other constructor of this effect. The unchanged body of this class probably uses the controller's navigate calls, so it needs a look to confirm they resolve on `NavHostController`. A test should check that the welcome effect still navigates to device setup and removes the welcome screen from the back stack.